The video screens pass their Media and Video objects between activities, and keep them across recreation, under hand-typed string keys. The same long literal is repeated in the intent builders, in the save-state code and in the restore code. If one copy is mistyped, the screen silently gets null back.

Each model's key should be defined once and used everywhere. The share action on a video sends plain text through a generic chooser, so its code should not read as WhatsApp-only. The redundant view casts should go too. Nothing should change in behaviour.

Today VideosActivity writes the Media extra in start() under "br.com.jalvonex.itallianhairtech.model.Media.ARG". It reads the same literal back in prepareActivityState, from the intent on a fresh start and from the bundle on recreation. onSaveInstanceState writes both that key and a matching "...model.Video.ARG" key for mVideos. VideoMediasActivity and VideoPlayerActivity repeat the same two literals. Nothing ties a put to its get except careful copying. The comments in those other activities already warn that the keys have to match, which shows how fragile this is.

The fix I want is one owner per key: Media.ARG on the Media model and Video.ARG on the Video model. Every put and get then refers to those. I could add a private constant in each activity instead, but that still leaves three copies that can drift, and these keys cross activity boundaries. VideoPlayerActivity reads a Video that another screen hands it, for example. Keeping the key beside the Parcelable type it labels is the natural home. I need to check whether both models already declare ARG. If not, I add it, and its value should probably stay exactly the current literal, so any caller I miss still lines up. I also need to search the project for remaining uses of either literal, outside these three activities, and switch them over.

The same pass tidies two other spots. shareVideo builds an ACTION_SEND intent with the video name as EXTRA_TEXT, type "text/plain", and wraps it in a chooser. The local is called whatsappIntent, yet any text-accepting app can receive it, so I rename it shareIntent. The behaviour stays the same. In prepareViews the casts on findViewById for Toolbar, SwipeRefreshLayout and RecyclerView are redundant, because findViewById is generic now, so I drop them. VideoMediasActivity gets the same treatment. There the hard-coded "videos" tag passed to MediaController.loadMedias also moves to a shared constant, Constants.MEDIA_TAG_VIDEOS.

Two edge cases matter. mVideos can be null at save time if the load had not finished. putParcelableArrayList accepts null, and prepareActivityState reloads when mVideos is null, so that path must keep working with the new key. In VideoPlayerActivity, a missing Video on recreation throws "Video cannot be null". A key mismatch there would crash, so its put and get must use the same constant.

A test should pin down the round trips. An intent built by VideosActivity.start should yield the same Media in prepareActivityState. Saving and restoring VideosActivity should preserve mMedia and mVideos, including the null-mVideos case. VideoPlayerActivity should survive recreation with its Video intact. The share action should still produce a text/plain chooser carrying the video name.